The bundle list shows stale data when rows are reused while scrolling. A bundle whose type is missing or not recognised keeps the validity text of whatever bundle the row showed before. A subscribed bundle can still react to taps with the handler left behind by an earlier unsubscribed bundle, so tapping it reports the wrong bundle. Each row should show only its own bundle's data: no validity text when there is no known label, and no tap action for subscribed bundles. The adapter's constructor should also call its superclass constructor first, as Java requires.

In the bind code for a `BundleModel` row, `tvValidTime` gets text only when `type` is non-null and `localizeType(type)` is non-empty. Otherwise nothing is written. The comment above it says this outright: the earlier text stays. The subscribed branch works on `ivChevron` and `tvBundleState` and then returns before the click listener is set. The row view is probably recycled across positions. If so, a row that once held an unsubscribed bundle still carries that bundle's listener, and the listener captures the old model. Tapping a subscribed row then calls `onBundleClick` with the wrong bundle. Both problems come from the same cause: a branch that does not write a field leaves the old value in place.

I'll give each branch an explicit write. The validity text gets an else branch that sets an empty string. The subscribed branch calls `setOnClickListener(null)` before its early return. I could move the listener setup above the `isSubscribed` check, but that would attach a handler to subscribed rows, and they must not have one. Clearing at the top of bind would also work, but it would be an extra write on every unsubscribed row, and explicit branches read more clearly. I'll update both comments to match.

Separately, the constructor calls `zzde.write` on its arguments before `super(R.layout.mi_bundle_card_row)`. Java doesn't allow that, so the super call moves to the top. This probably leaves the argument checks running after superclass construction, which is harmless here. It's worth checking whether the chevron and state views reset correctly on unsubscribed rows. Tests should bind a subscribed bundle into a row that previously held an unsubscribed one, then assert it has no click listener. They should also bind a null-type bundle after a typed one and assert `tvValidTime` is empty.